The upgrade/downgrade pay button builds its request against the Volley classes under unclear names (o, n, h_2, e_2, a field called n_2, a method called a) and imports NetworkUtils from a helpers package that the rest of the project is moving away from. The endpoint address is a bare literal instead of going through the shared server configuration. The request body still reads payment-screen fields under older names. The pay request should speak plain Volley, follow the shared configuration and current field names, and send exactly what it sends today.

Right now PayUpDownPayListener disables the pay button, hides progress through dialogHelper, gets a queue from RequestQueueProvider and fills a JSONObject with the customer phone, agent id, the Secretkey value, duration, limitation, speed, amount, customer name and promotion value. It then posts to the UpgradDowngrad/Pay endpoint, typed as an unclearly named request class, sets a retry policy of 50000 ms, -1 and 0.0F by assigning to a field named n_2, and enqueues with queue.a. A JSONException only prints the trace and the partly filled body is still sent. None of that behaviour needs to change; what has to change is how it is spelled.

I switch to RequestQueue, Request, JsonObjectRequest and DefaultRetryPolicy, use setRetryPolicy and queue.add, and keep method 1, the 50000 ms timeout and the -1 and 0.0F arguments exactly as they are. The URL goes through ServerSetting.url so every upgrade listener resolves its address the same way; the step 1 and step 3 listeners and the step 2 promotion click get the same treatment, keeping their own timeouts (40000 for step 1, 50000 for the others). NetworkUtils now comes from app.util. I considered keeping the old helper import and only renaming the request types, but mixing two NetworkUtils packages across sibling listeners would be confusing.

The body keys stay the same ("Secretkey", "Amount" and the rest), since the server matches them by name; only the activity fields they read change, to agentPin and amountInServiceProvider. Those fields probably need renaming or adding on the payment activity, and I still need to check that amountInServiceProvider holds the same value that amount held, otherwise the server receives a different figure. A test should pin down the posted keys and values, the resolved URL, the retry timeout, and that the button is left unclickable while the request runs.